The alarm edit bottom sheet's view binding (AlarmEditBinding) looks up its child views through a `ViewIds` holder rather than the app's standard generated `R.id` resource ids. Because of that, the binding does not line up with the ids the alarm layout actually declares. Opening the alarm sheet, choosing weekdays and a tone, setting a time and saving should all work. It should also be possible to drive the sheet from a Robolectric test that finds those same views by their `R.id` names. The binding should resolve exactly the ids the layout defines.

AlarmEditBinding's bind method walks through every child it needs inside a labelled block called missingId. For each child it assigns an id, calls ViewBindings.findChildViewById, and breaks out to the error path with that id if the result is null. Every id comes from a nested `ViewIds` class imported from `com.zaldevan.android.R`. The generated resource class normally puts view ids in `R.id`, so `ViewIds` is an unusual place for them. Unless something in the build produces it, the binding either fails to compile or reads values that are not the layout's real ids. Whether anything provides `R.ViewIds`, and what its constants would hold, still needs a look. Either way, the lookup should use the same ids the layout inflates with.

My fix is to import `R` itself and read each id as `R.id.<name>`. I keep every name exactly as it is: camelCase ones like btnSetAlarm, underscored ones like edit_alarm_days_holder, rl_times_per_day and tv_reminders_type, and the misspelled rlTrackWackup and tvTrackWackup. The existing comment already says the rlTrackWackup spelling is tied to the layout. "Correcting" it here would break the lookup unless the layout changes too, so I leave it. I could instead keep a hand-maintained ViewIds holder and copy the values into it. That would be a second copy of the ids that can drift from the layout without any compile error, so I reject it. Pointing straight at `R.id` means a renamed or deleted id fails at build time.

The rest of bind stays as it is: the order of lookups, the declared types, the null checks and the break to missingId. The comments about casts still apply. exoPlayerView must be a media3 PlayerControlView. timeDaysWeekConstraintLayout must be a LinearLayout despite its name. timesPerDayLabel and tv_reminders_type must be MaterialTextView. With real ids, any mismatch in those types now surfaces as a ClassCastException rather than a missing-view error. That is worth keeping in mind if the test fails in an unexpected way.

Other bindings or classes may also import `R.ViewIds`, and those would need the same treatment. I also need to confirm that every name I reference really exists in the alarm layout, because any typo now shows up as a compile error.

A test should open the alarm bottom sheet (AlarmBS) on a signed-in HabitsActivity and locate views through `R.id`, the same way the binding does. It picks Monday and Wednesday from edit_alarm_days_holder, adjusting for the locale's first day of week. It taps tvSound3, sets timePicker to 7:30, and presses btnSetAlarm. It then checks three things: the saved alarm's sound title is "alarm3", its days bitmask is 2 | 8, and the shadow AlarmManager has exactly one more scheduled alarm than before. The test should also check that the alarm fires at the next matching time.

Granting POST_NOTIFICATIONS and waiting for premium status are setup for that test, not part of the binding. Those steps simply have to be in place before the sheet's save path can run to completion.